Across the manager's web servlets and background threads, privilege levels, action-schedule types, database types and trace log levels are written as bare integers: 1 for an administrator, 3 for a whitelisted guest, 2 for a scheduled action list, 0 for the embedded database. Readers have to guess what each number means, and comments like "level 3 users" are the only hint. Replace these magic numbers with the existing named meanings so authorization and type checks read clearly. Behaviour must stay exactly the same, and the names must be easy to grep for and hard to mistype.

The settings servlet gates almost every mutating action on `userAuthorized(req, 1)`. That covers adding, removing or updating alerts, contacts, schedules and modem settings, plus discovery refresh and parameter changes. The user-editing path guards against demoting the last administrator by comparing `getLevel() == 1` against `inputUserLevel != 1`. The privilege and whitelist handlers return early unless `user.getLevel() != 3` is false. Elsewhere, action schedules are told apart by `getType() == 2`, and the H2 shutdown branch runs when `JDBCDriver.getDBType() == 0`. None of these numbers explain themselves. The inline comments ("privileges are only set for level 3 users", "type 2 marks a scheduled action list") exist only to make up for that.

The fix is to use named constants: `User.ADMIN` and `User.GUEST` for levels, `ActionSchedule.SCHEDULED_ACTION_LIST` for the schedule type, and `JDBCDriver.H2_DB` (plus `MYSQL_DB`, `POSTGRESQL_DB`, `MSSQL_DB`) for database types. I need to check that each constant holds the value it replaces, namely ADMIN = 1, GUEST = 3, SCHEDULED_ACTION_LIST = 2 and H2_DB = 0. Any mismatch would quietly change who can edit settings, which schedules the alerting thread runs, or whether the embedded database shuts down after a data move. An enum might look tidier, but levels are stored and compared as ints throughout, and `userAuthorized` takes an int. An enum would mean changing signatures and persistence for no functional gain, so int constants are the least disruptive choice.

The same cleanup reaches beyond this servlet. `UpdateModemSettings` calls `Settings.userAuthorized(request, 1)` and needs an import of `User`. `AlertingThread` compares schedule types in its scheduling loop and its XML writer, and checks for level-3 users when validating a device MAC. `DBExporter` tests the H2 type. `JDBCDriver`'s own parsing of the dbtype string should use its named constants, including the default to H2 when the string is missing or unrecognised.

Two trace calls also pass raw numeric levels. The BOOTP "Waiting for connections" message passes 2 and becomes `Logger.WARN`. The TFTP "NEW File Creation not allowed" message passes 1 and becomes `Logger.INFO`. I have to confirm those `Logger` constants really are 2 and 1, or the messages change severity.

There are edge cases to keep in mind. The checkParameter fallback `userAuthorized(req, User.ADMIN) ? checkParameter(name, value) : 1` still returns the literal 1 for unauthorized users. That 1 is a checkParameter result code, not a user level, so it stays a literal. The 400 error text about "the only configured administrator" is unchanged. Comments that mention "level 3" and "type 2" can stay for now, though they now repeat what the names already say. I should also grep for remaining literal level comparisons in JSPs or other servlets. Any I miss would not break anything, but the codebase would be left half converted.

Tests should pin down the values rather than the refactor itself. Assert ADMIN == 1, GUEST == 3, SCHEDULED_ACTION_LIST == 2, and that H2_DB, MYSQL_DB, POSTGRESQL_DB and MSSQL_DB equal 0, 1, 2 and 3, so stored user levels and configuration stay compatible. Behavioural checks are also worth having. A level-3 user is refused by `userAuthorized(req, User.ADMIN)`. Demoting the sole admin still yields code 400. The dbtype string "mssql" maps to MSSQL_DB, and null maps to H2_DB.